In AudioRoomListFragment, onUnionEntryClick passes a raw integer resource ID to the toast shown when the union feature is disabled. The same pattern appears in other screens. Those hard-coded IDs break whenever resources are regenerated and hide which message is meant. The toast should refer to its string resource by name.

When configRepository.getUnionEnable() returns false, onUnionEntryClick calls AppUtils.showShortToast(activity, 2131822254) and returns. That number is a generated resource ID written in as a literal. Nothing ties it to a specific string, so any change to the resource table can make it show the wrong text or point at no string at all. A reader also cannot tell what the toast says. I'll switch it to the symbolic reference R.string.union_not_open. That means importing com.dorbetia.pk.arab.R, because the file doesn't import it yet.

The control flow stays as it is: the guard, the early return, and the accountInfo lookup after it. I still need to confirm that union_not_open exists in the string resources with the intended text in every locale. Probably it already does. The same literal-ID cleanup is happening in the search, feedback, room-controller and gift-bag code, so this fragment fits a consistent pass. A test should check that tapping the union entry while it is disabled shows the union_not_open text and goes no further.